MarketTile in the market package still imports a hashing and toString helper from the chat coroutines package. Market code should not depend on chat internals, and the same small helpers now exist under several different names. MarketTile should use the single shared helper the other data classes are moving to, while its hashCode and toString output stay exactly the same.

Today MarketTile.hashCode folds its fields through ComposeHelper.mixIntHash, mixLongHash and mixStringHash: baseId, then name and group, then tierIds, from, offers and wanted, with factor 31. It then adds Long.hashCode(owned) last, without the multiplier. toString builds the field list and finishes with appendLongAndClose(owned, ")", builder). The only reason for the ComposeHelper import is these four helpers. Sibling classes such as ModBan, TourneyStats, MarketOffer and MarketWareState are being moved to a0.g2_2, so MarketTile should follow. I am swapping call for call: b for the int mix, c for the long mix, d for the string mix, and j for the closing long append. I am keeping the argument order and nesting the same, which lets me drop the import. The name a0.g2_2 is unclear, but it is the shared helper the other classes use.

The risk is a silent change in the hash values. I still need to check that b, c and d do the same arithmetic as the old mixers, and that d treats a null name or group the same way. baseId and tierIds still have hashCode called on them directly. A test should check that equal tiles give equal hashes, that the exact hash value is unchanged for a fixed tile, and that toString still ends with "owned=" followed by the value and ")".